On the first results load, the map search screens fit the camera around the user and the nearest cluster or shop. When the response has no clusters and no shops, the fit still runs on bounds holding only the user, which gives a degenerate zoom. If nothing is found, the camera should stay where it is, on the user.

Right now the first successful response in MapSearchCategoryFragment enters the fit block whenever shouldFitCamera is set and myPosition is non-null. The inner check for non-empty clusters or shops only decides whether the nearest point goes into the LatLngBounds.Builder. With both lists empty, the bounds collapse to the single user point, and fitting those with the size_zoom_map padding still moves the camera. The fix is to make the emptiness check part of the outer guard, so the whole fit is skipped. Inside the block the nearest point can then always be included, and the inner conditional goes away. I also reword the comment to say the camera stays on the user.

The sibling fragments (selected category, products, sales, stores) share this pattern and need the same guard. A test should pin that an empty response leaves the camera untouched, and that a response with only marker shops fits the user plus the first shop.